The nickname change page still extends a fragment base class from an old package, unlike sibling settings pages. Its text watcher is given a generic object holder rather than the integer holder the watcher is meant to use. Move the page to the shared base and align the holder.

ChangeNicknamePage extends BaseFragment from app.friend.base.page. The signature page already extends app.ui.base.BaseFragment and the identity auth page is being moved to it, so this page should be too. In onCreateView it builds a fresh Ref.ObjectRef and hands it only to NicknameTextWatcher, while the save click gets the page itself. TextSignPage hands its watcher a Ref.IntRef, so the nickname watcher probably expects an integer holder too, most likely for counting or state tracking. With an object holder, the watcher either fails to compile against the new signature or boxes an int awkwardly.

I only swap the import and the holder type. The holder is still local and created on each view creation, so no state carries between recreations. NicknameTextWatcher's constructor still needs a look to confirm it takes Ref.IntRef. I also need to check that the new BaseFragment offers whatever this page relies on. A test should type into nameEdit and confirm the watcher runs without a cast error.